The Tanzania mobile money withdraw screen's view model no longer lines up with the shared payment and UI-state APIs that the other withdraw view models now use. Several names have changed: the error display state, the channel, balance, amount and withdraw-info UI state fields, the withdraw-info loader on the payment use case, the fee calculator entry point, and the channel's payment id field. The screen needs to build and behave as before against those APIs. That means the same error messages, fee and balance hints, disabled-channel handling, and withdraw event payload.

Today this view model still speaks the old vocabulary. On a failed draw config it emits ErrorDisplayState.ErrorDisplay, using the default when the cause is a ConnectException and the generic "something went wrong" string otherwise. It builds ChannelUIState from channelName, icon and iconUrl. It fills BalanceInfoUiState through amountDisplay and falls back to BalanceInfoUiState.EMPTY. It calls paymentUseCase.loadWithdrawInfo and puts the server message into displayMessage. It fills AmountUiState through amountDisplay, cursorPosition and errorHintDisplay. For fees it calls FeeCalculator.calculate with named arguments, and wherever it needs the channel's identity it reads the channel's id field.

The shared types moved underneath it, and the sibling view models are being moved onto the same names. The error state is now ErrorDisplayState.Error. The use case exposes getWithdrawInfo. WithdrawInfoUiState takes displayMaxWithdrawableAmount and hint. FeeCalculator exposes calculateFee, and the common view model calls it positionally in the order channel id, amount, fee-free threshold, fee rate, ranges. That view model also matches disable-payment entries against channel.payChId. So my job is a faithful port. Each call site gets the new name with the same arguments and the same branches. I change no logic.

The changes are mechanical except for a few spots. The labelled return inside the withdraw-info callback has to follow the function's new name, so return@loadWithdrawInfo becomes return@getWithdrawInfo, or it won't compile. The positional calculateFee call has to keep the old argument order: payChId, the input amount times 10000, feeFree, feeAmount, drawRanges. Otherwise the fee silently shifts. The four-place scaling and the two-place HALF_UP division stay untouched. The channel id moves to payChId in three places, and I want them to agree. These are the disable-payment lookup against chId, the fee calculation, and the payChId in the WithdrawEvent. I'm not replacing named arguments with another wrapper. Matching the common view model's call shape keeps the screens consistent.

One edge case needs care. BalanceInfoUiState.getEmpty() is used both as the sentinel value and in two equality checks: the balance alert in onAmountChanged and the no-balance guard before submit. If getEmpty() hands back a fresh instance each time, those checks only hold when the type has value equality, as a data class would. I still need to look at how getEmpty is defined. If equality were by reference, the balance alert could compare a real balance, and the submit guard would stop blocking on a missing balance. WithdrawInfoUiState.EMPTY stays a property here, which is consistent with the multi-channel view model switching to EMPTY.

Other code probably has to follow. Whatever observes _channelUiState, _balanceInfo, _amountUiState and _withdrawInfo must read displayChannelName, channelIconResourceId, channelIconUrl, displayBalance, amountText, selectionIndex, errorHint and hint. Those bindings for the Tanzania screen still need a look. Anything that pattern-matches ErrorDisplayState.ErrorDisplay also needs updating. The withdraw info comment about hasInfo still holds, since the branching is unchanged.

Tests should cover several behaviours. A ConnectException yields Error() with no string and any other failure yields the generic string. A missing selected channel produces the generic error. The disable-payment event fires only for the entry whose chId equals the channel's payChId. The fee for a known amount matches the earlier result, for example a 2500 raw fee shows as 0.25. The balance alert and the NoAmountHint guard both trigger when the balance is empty after an ErrorOutcome. The WithdrawEvent carries payChId.